The local images task can be used from more than one thread, and its image map is read and written without any coordination. A worker copying images can update the map while another thread resolves paths through it, which risks inconsistent lookups. Also, the result delivered when a copy finishes is the task's live result list, so a later run that starts before the callback is handled can change what the callback receives. Each finished run should report exactly its own results, and map access should be consistent.

Right now `mLocalImgs` is loaded lazily from `mDc.locImgLoad()` in both `locImgUpdate` and `parse(String)`, and `locImgUpdate` also writes to it. These run on the copy worker thread and on whatever thread calls `parse`, with no locking. Two threads can load the map at the same time, or one can modify the map while another reads it. The simplest fix is to make `locImgUpdate`, `parse(String)` and `parse(List)` synchronized on the task instance. They all touch the same lazily initialised field, and a single monitor covers the load and the update together. `parse(List)` probably calls `parse(String)` in its loop, and re-entrant locking makes that harmless. Holding the lock for the whole list keeps one batch consistent.

The second problem is in the handler. On `MSG_COPY_FINISHED` it calls `onResult(ref.mResList)`. The old comment assumes the list is only read after the loop completes, but if another run starts first, the worker refills that same list before or while the main thread reads it. I could synchronize on `mResList` instead, but the callback would still see later contents. Instead, the worker puts a snapshot, `new ArrayList<>(ref.mResList)`, in `msg.obj`, and the handler passes that to `onResult`, casting from Object. The comment needs to say this.

A test should show that a second run's results do not leak into the first run's callback. It should also show that concurrent `parse` and update calls leave the map consistent. An empty result list should still arrive as an empty list, not null.